The upgrade trigger that adds ProcessHistory.NotificationSent and back-fills existing rows with true still uses the old JDBC type enum from gw.datatype. It has to follow the project-wide switch to the renamed type so it keeps compiling and generating the same UPDATE statement.

Right now AddNotificationSentVersionTriggerGroup imports gw.datatype.JdbcType. It builds its single UPDATE by asking DatabaseDependencies.getDatabase().getDBSupport().getSQLStringValue(true, JdbcType.BIT) for the literal, so that the value is the current database's own rendering of a BIT true. The codebase is moving to GWJdbcType. DataModelUpgradeSupport, AbstractTableDataDistributionSupport and NewPermissionVersionTrigger are all switching their imports and constants (VARCHAR, INTEGER, DECIMAL) to GWJdbcType, so this file needs the same change. Otherwise it probably won't compile once getSQLStringValue takes the new type.

The fix is a plain rename: swap the import and pass GWJdbcType.BIT. The statement text, description, SQLStatementType.TC_UPDATE and table name all stay as they are. I'm not adding a conversion shim between the old and new enums, because every other caller is being moved directly. A test should check that the generated UPDATE still sets the column to the database's BIT-true literal with no WHERE clause.